The home screen's 3D button has no test for what happens after a user picks a downloaded template. When the chooser returns a template folder, home should open the image picker in non-frame mode and let the user pick exactly as many photos as the template has slots. It should also remember the folder as the current template path. Nothing guards this today, so a regression in slot counting or path handling would go unnoticed.

The existing tests in StartAndHomeTest cover the frame flow. Pressing the frame entry leads to GalleryActivity with isFrame true and max_select_pic_key 4. The 3D flow is different. MainActivity starts a chooser from btn3d and gets a result whose "data" extra is a folder path. From there it probably reads an index.json inside that folder and takes the slot count from the imageItems of the first item. No test exercises any of that. I want one that drives the whole round trip through the real activity, not one that checks a parsing helper on its own. The press and next helpers already let me press the button, feed back a result with receiveResult, and capture the next started intent.

The fixture is a minimal index.json written under the external cache dir in D3Frame/t1. It has one item with two imageItems, each with a mask and a pointFs polygon. The expected maximum is therefore 2. That separates the slot count from the number of items and from the frame flow's 4. I'll pass the path with a trailing slash, since that looks like the form the chooser returns, and assert that Constant.templatesPath equals exactly that string.

For isFrame I'll call getBooleanExtra with a default of true and assert false. That way the test fails if the extra is simply missing, not only if it is true. Constant.templatesPath is static state, so it may carry over into other tests. If ordering ever matters, that still needs a look.